The base view contract names its "dismiss the loading indicator" method `hintProgress`, which is a misspelling of "hide". Every presenter calls it under that wrong name, so it reads as though it shows a hint, and it sits oddly next to `showProgress`. I want it renamed across the codebase to the obvious counterpart of `showProgress`, with no change in behaviour anywhere.

In this presenter the indicator is dismissed in several places. One is each `requestComplete` callback. Another is the failure branch of the save request, which then shows `result.msg`. The last is the end of `sendToMesh`, right before the "设置成功！" toast and `onSaveSuccess`. All of these call `mView.hintProgress()`. The method name is just a typo, but it has spread to every presenter, Kotlin and Java alike, in `requestComplete` and `onComplete` callbacks as well as in `onNext` handlers and plain method bodies. I'm doing a straight rename to `hideProgress` rather than adding an alias. An alias would leave two names for one action, and the misspelling would keep turning up in new code.

Presenters don't define the method themselves. So the real work is in the base view interface and in every activity or fragment that implements it. Those need their overrides renamed too, or the build fails. I also need to search the whole project, including Java files, for any leftover `hintProgress` callers. The calls keep their positions and their order. The failure branch still hides the indicator before showing the toast, and the indicator is still hidden before `changeShowList()` runs. A compile is the main check. A quick manual pass should confirm the spinner still clears after success, failure, and mesh send.